The photo editor builds its effects on a project-specific filter base class, and grouped effects go through a hand-written wrapper that forwards init, destroy, resize and draw to a GPUImage filter group. This duplicates what GPUImage already provides and forces every filter path to convert between the two types. Effects should be plain GPUImage filters end to end, with the custom base and the wrapper gone, while they look the same as today.

Right now `EditPhotoActivity.applyFilter` takes an `ImageFilter`, hands it to `mGPUImage.setFilter`, wraps it in `FilterTools.Adjuster`, and reloads through `LoadImageTask`. `FilterTools.createFilter` returns `ImageFilter`. For multi-step looks its `group` helper wraps a `GPUImageFilterGroup` inside `GroupFilter`, which forwards each lifecycle call by hand: `onInit` calls `ifNeedInit`, then `onDestroy`, `onOutputSizeChanged`, and `onDraw` after running pending draw tasks. That wrapper is fragile and redundant. `GPUImageFilterGroup` already is a `GPUImageFilter`, so returning the group directly is simpler than keeping the wrapper and fixing its forwarding.

In this activity I swap the `unnamed.ImageFilter` import for GPUImage's `GPUImageFilter` and change the `applyFilter` parameter type. `Adjuster`, `createFilter` and `group` move to `GPUImageFilter` too, and NORMAL returns a bare `GPUImageFilter`. `FilterItem` has to follow, and its lookup filter becomes `GPUImageLookupFilter`. Other callers of `ImageFilter` still need a look. A test should pin that every `FilterTools.Type`, grouped looks included, renders through `setFilter` and that NORMAL leaves the image unchanged.